When diameters are sized and preset pipes are respected, a preset pipe is not properly checked against the bore each edge actually needs. A preset pipe should stay only where its internal diameter is enough, and otherwise be replaced by the smallest adequate catalogue size. Without this, sectors end up with undersized or needlessly replaced pipes.

With the flag passed to `sizeDiameters` set to true, the service probably treats a preset catalogue item on an edge as settled. It does not compare the item's internal diameter with the bore the flow requires. Other sizing paths already work. An edge with no code gets a generic `Condotta` with a computed `getDiamInt`, such as 198.2. What needs fixing is the decision for preset items. I want the rule to be: keep the preset item when its internal diameter is at least the required bore, and otherwise choose the smallest catalogue pipe that meets it. I prefer this over always re-sizing from scratch, because a deliberate choice by the user should survive wherever it is hydraulically adequate.

The test should cover both sides in one network. I build it with `TestNetworks.build` from SPK-12, PE063PN10 (internal 53.6 mm) and PE025PN06, with both sectors on shift "A". One secondary edge gets q 20000, which needs about 61.4 mm, so it must become PE075PN10. The other gets q 4800, so it must keep PE063PN10. I also need to check how the required bore is compared at the exact boundary.